The cast detail screen's comment list calls its adapter through terse one- and two-letter method names whose meaning is unclear, and the first-page load does not even target the adapter: it calls something on the app's package-level R instead. It is wanted that every list operation on this screen (replacing the first page, appending later pages, inserting a freshly posted comment at the top, adding and removing the sort and post headers, and adding and removing the hidden-replies footer) calls the adapter's own descriptive API. The screen should build, load comments correctly, and be readable.

Today onCommentsLoaded decides between two paths by pageNum. For page 1 it passes the folded list to com.selnenor.pulse.R(...), which is not the adapter at all. So the first page either fails to resolve or never reaches the list. Later pages go through adapter.f. The rest of the screen uses similar opaque names: M to drop footers, O and j for headers, h for the hidden-replies footer, and e(0, data) to put a new comment at the top. None of these say what they do, and the R call is plainly wrong. The same pattern shows up on other screens in the project, where adapters and refresh layouts are called through single letters too. So this is one consistent cleanup, not a one-off fix.

The fix is to use the adapter's named methods for each operation. Page 1 gets setNewInstance, later pages and the revealed hidden replies get addData, and the new comment gets addData(0, data). Headers use addHeaderView and removeHeaderView, and the footer uses addFooterView and removeAllFooterView. I am keeping setNewInstance for the first page rather than setList, even though setList appears elsewhere. setNewInstance adopts the list it is given, and the call already passes foldLowWeightReplies(data).toMutableList(), a fresh copy. That keeps the behaviour of replacing the list without sharing state with the folding step. The other touched screens get the same treatment: setNewInstance and addData on adapters, and setEnableRefresh, setOnRefreshListener, finishRefresh, resetNoMoreData and similar on refresh layouts. The old refresh.RefreshEvent import gives way to an alias of the SmartRefresh RefreshLayout interface. I should still check any remaining files that call these adapters or refresh layouts the same way.

There are a few edge cases. In reloadReplies, hiddenReplies is handed to addData and then cleared straight away. That is only correct if addData copies the elements rather than keeping the reference, which is what I would expect from an addAll-style append, but I want to confirm it. removeAllFooterView now runs both when the hidden replies are revealed and in resetCommentList, and each time load-more is re-enabled. The sort header is removed with removeHeaderView(it.root) only when sortBinding exists, so a null binding stays a no-op.

A test should pin down several things. Page 1 replaces the list contents and later pages append to them. Revealing hidden replies appends them, empties hiddenReplies, removes the footer and re-enables load-more. A newly posted top-level comment lands at position 0. The header count changes as expected when the sort header is added and then removed.